The suspend body of FilterSuggestionsSuspend assigns the COROUTINE_SUSPENDED singleton to a local in each of its three switch branches and never uses it. This unused-variable noise clutters the filtering logic. It should go, and the filtering behaviour must stay the same.

Each branch of the switch on i (case 0, case 1 and default) opens by storing v2.a_2.COROUTINE_SUSPENDED into a local: coroutineSingletons, coroutineSingletons2 or coroutineSingletons3. None of them is read afterwards. Each branch then goes straight to S0.j_2.M(obj) and its filtering work, and returns unit. No branch ever suspends, so the marker serves no purpose. Reading an enum constant has no side effect worth keeping, so I can delete these three locals and nothing else. S0.j_2.M(obj) stays in place because it probably rethrows a failure result, and that behaviour must remain.

I leave the rest of each branch alone: the f0 check on state, the write of sourceList's value into mutableState, and the ArrayList path. A test should confirm that filtering still works. A blank query should leave filteredList equal to the source list as is, and a real query should still give matches in source order, for all three branch values.